Across the project, reads of document fields and of a glossary record's additional fields are moving from the long obtain-style methods to one short accessor. The FSSP SMEV signing and signature-check code in ServiceMB still uses the old style for the store, alias, password, TSP server and check-certificate settings. It should read these settings the new way, so the code stays consistent with the rest of the migration. The values, the order of reads and the signing and verification results must not change.

The signing routine loads the FSSPSmevSettings record and throws a BusinessLogicException if it is missing. It then reads SignStore as a Long, loads that key-store glossary, and reads STOREALIAS and STOREPASSWORD as Strings. The store type is found through STORETYPE, and SignTspServer gives the URL for the CADES_T signature. The check routine reads CheckStore the same way. Only when that value is not null does it fill certStoreName, certStorePassword and certAlias. All of these reads use obtainAddFieldValue, and all but the STORETYPE read rely on generic inference to get the target type.

Other classes already use the short get accessor for the same job, both on glossary records and on documents. So I am swapping the calls one for one and keeping inference to Long and String as it is. Nothing is wrapped or restructured, and the null check on settingGloss and the null branch on idCheckCertStore stay as they are. The STORETYPE read uses an explicit Long cast inside the find call. I am leaving that line alone this time because it already compiles and behaves correctly; it can be converted in a later pass.

The main thing to watch is that get behaves like obtainAddFieldValue when a field is missing. It must return null rather than throw. Otherwise an unset CheckStore would stop skipping the certificate-store block, and an unset TSP URL would change what reaches signCMS. I still need to check that in the Glossary implementation. A test should sign with fully configured settings and confirm that the alias, password, store type and TSP URL reaching CryptoProClient are unchanged. It should also verify with CheckStore unset and confirm that all three certificate values stay null.